The reward and limit fields on the shared config/utils object have misleading names. The daily reward dialog in WalletActivity reads a field called adInterval, and other screens read minVersion, cacheDays, favoriteIds and others. These names make the code hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change to what users see.

Right now the daily reward success dialog in WalletActivity builds its "You got N Diamonds for daily reward" text from utils.adInterval. MainActivity uses that same field for the daily value on the home screen, so it clearly holds the daily diamond reward and has nothing to do with an ad interval. The same mismatch runs through the class. minVersion is the video status reward, pageCount is the video ad reward, cacheDays is the remaining spin count, and favoriteIds holds the wheel's slot values. Anyone reading these call sites has to guess what each field means.

I'm renaming the fields at their definition to names that match their use. Then I update every reader in the same pass so nothing still points at the old name. I'm not adding aliases, because keeping both names would leave the confusion in place. For WalletActivity that means swapping adInterval for dailyReward in the dialog and in the comment above it. The message wording and the finish() callback stay the same. I still need to look at the field declarations and at any files not touched yet. The check is that the build compiles and that the dialog shows the same number as the home screen's daily value.